The week calendar class is very hard to read and its names mislead. It uses bare numbers where standard calendar fields, weekday and display-style values are meant, and its parameters are called i and i2. Worse, the calculator calls behind several overrides are named as if they return week numbers, date ranges, month maxima and week offsets. Going by their inputs and the override naming, they seem to return month lengths, year lengths, day-of-year values and dates. I want the class to say what it actually computes, with no change in behaviour, so later fixes do not rely on a wrong reading.

Today WeekCalendar reads the internal calendar with literal field numbers. It calls get(1), get(2) and get(5) for year, month and day, and getDisplayName(2, 2, ...) and getDisplayName(7, 1, ...) for the month and weekday names. It sets firstDayOfWeek to a bare 1, and it keys the maximum and minimum maps with 3, 4, 5, 6 and 8. Comments explain each field and style number. That shows the numbers are unreadable on their own, and the comments can drift from the code. The overrides take parameters named i and i2, which says nothing about whether a caller passes a month, a day of the year or something else.

The deeper problem is naming. getWeekOfYear calls WeekMath.Calculator weekOfYear with only a year and a month. Its own comment admits that every day of a month then reports the same week, which is not how week numbers behave. The same mismatch runs through the other overrides. getDateRange takes a year and a second integer, getMaxDaysInMonth passes a full year, month and day, and getWeekStartOffset takes a single year. All of these fit "date of a day of the year", "day of the year" and "length of the year" far better than what the names claim. I read BaseCalendar's abstract methods as pairs whose first name is misleading and whose second name is what callers really get. I want the calculator calls and the parameter names to carry the true meaning.

I could rename the overrides themselves. But they implement BaseCalendar's contract, so renaming them means changing the base class, every other subclass and every caller. That is a wider and riskier change than a readability pass. I keep the override names and write the pairing into the class comment instead: getWeekOfYear is getMonthLength, getWeekOfYearFor is lengthOfMonth, getDateRange is dateOfDayOfYear, getMaxDaysInMonth is getDayOfYear and getWeekStartOffset is lengthOfYear. The calculator methods get names that match what they return. The parameters become year, month and dayOfYear, and setFirstDayOfWeek's argument becomes firstDayOfWeek.

The literals all become java.util.Calendar constants: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, WEEK_OF_YEAR, WEEK_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK_IN_MONTH, SUNDAY, LONG and SHORT. These are compile-time constants whose values equal the old numbers, so the behaviour is identical. The comments that only decoded numbers can then shrink to what still matters, such as MONTH being zero-based and a new map being built on every call. The week-of-month minimum of 0 keeps its explanation. The checkNotNullExpressionValue messages keep their exact text. Nothing about null handling changes either: a missing display name still throws.

Outside this class, the calculator's methods have to be renamed to match in WeekMath itself. Any other callers of the old names need updating too, and I still need to check where else they are used. It is also worth checking the other BaseCalendar subclasses for the same confusion, though that is separate work.

A test should pin down behaviour that must not move. getWeekOfYear should return the month's length, for example February in a leap year against a common year, and the value should not depend on the day. getWeekStartOffset should return 365 or 366 as the year requires. The maximum and minimum maps should keep the same keys and values, and a new instance should start with firstDayOfWeek equal to Sunday. The month and weekday display names should be unchanged for a fixed locale and date.